In ReportPeopleListAdapter, the report-people row looks up its avatar, name and department views by raw integer resource values. Those numbers are not tied to the layout and can silently stop matching whenever resources are regenerated. Rows should bind to the actual named view ids so they keep working reliably.

Right now convert in ReportPeopleListAdapter fetches three views through holder.getView with hard-coded integers: 2131296826 for the ImageView, 2131298575 for the user name TextView and 2131298298 for the department TextView. A comment admits the ids are only known by those values. Resource integers are assigned at build time and can shift whenever resources are added or removed. When that happens, getView returns the wrong view or nothing, and the row breaks with no compile error.

I'll switch to R.id references. From the roles I'd map them to imgAvatar, tvUserName and tvOrgName, but I need to confirm those ids exist in the layout passed as layoutRes before relying on them. The stale comment goes away with the numbers. RemindAdapter does the same thing with a raw literal, and it is being moved to a named id as well. A simple check is to inflate the item layout and bind one row, then assert that the avatar, name and department views are found and filled.